The NB door lock's detail screen does not show the lock's battery voltage. The lock reports it in its actions as a "dianya" value such as "3.6", but the first status row does not show it. Users need that reading, shown as "3.6V", to judge the battery.

The lock test in DelegateMoreJobsTest seeds an NB lock with productType "02", opens NBDeviceDetailActivity, and checks the title, the MAC row, the second status row ("未知") and the push-type row. It never seeds an actions payload, so nothing covers the first status row, deviceStatusController1. The voltage sits inside the device's actions as a JSON string whose "dianya" key holds the number as a quoted string. The detail screen probably needs to parse that string and append the unit "V" before filling tvStatusContent. Its current handling of actions still needs a look.

I'll add an actions string with dianya "3.6" to the seeded lock. Then I'll assert "3.6V" in the first status row, after the MAC row has loaded, which shows the device data has arrived. The second row should still read "未知", which guards against the voltage landing in the wrong row. A missing or malformed actions value probably should not crash the screen. That case may deserve a test of its own later.